Two bad inputs in the provisioning screen still need a clear refusal, and the tests do not cover either. First, a file picked as a config that looks like a zip but whose first entry header is cut off partway through the entry name should get the same "Wrong json data file.." message as any other bad file, with no crash and no activity started. Second, when an NFC staging file is chosen and the tag that is tapped has no NDEF support, the user should see "This NFC Tag is not writeable" instead of a failed or silent write.

The existing test for bad files already checks that a wrong file gives the "Wrong json data file.." toast and starts no activity. It does not cover a file that starts like a zip and then ends early. A zip local entry header is 30 bytes, and the field at offset 26 gives the file name length. If I build a 30-byte buffer with the PK\3\4 signature and set that length byte to 5, the header promises a name that never arrives. The code that reads the picked file must treat this truncated entry as a bad data file, probably by catching the short read or the exception, and not let it escape or be treated as an empty archive. I want this case in the same test because it goes through the same pick-and-toast path. I also reset ShadowToast first, so the check is not satisfied by the toast left over from the earlier wrong-file case.

The NFC test currently checks only the size limit: an `NdefTagStandIn` of 16 bytes is refused as too small. A second way a tag cannot take the file is that it offers no NDEF technology at all. I build a `Tag` whose tech list holds only `1` (NfcA, I believe), with one empty extras bundle and an `NdefTagStandIn` of 4096 bytes as the tag service, so size cannot be the reason it is refused. I deliver it in an ACTION_TAG_DISCOVERED intent. The write path in the activity needs a branch for a tag where `Ndef.get` gives nothing, or something similar, and that branch shows "This NFC Tag is not writeable". That part still needs a look in the activity.

Since the test now covers more than one reason for refusal, I rename it to `tagsThatCannotTakeTheFileAreRefused`. Before tapping the second tag I select the staging file again with `pick("tag.json")`. The earlier failed write may have cleared the selection, and I don't want the result to depend on that.

The new imports are NfcAdapter, Tag, Bundle and Files. `Provisioning.awaitToast` already waits on the looper for the message. What the tests should pin down is the exact toast text in both cases.